The expense editor's delete has to be startable through the shared action dispatcher, the same way saving and picking a date are. Deleting must still post the "deleted" message, close the editor, and keep an undo that brings the expense back unchanged.

Today `deleteExpense` is an extension on `ExpenseEditViewModel` that the dispatcher cannot launch directly. The dispatcher's case 5 needs a coroutine body that takes one scope argument. Save (case 6) and the date picker's confirm get small classes for this, and I do the same for delete. I want a class that holds the view model and the expense, ignores the completion argument, and calls `deleteExpense` from `invoke`. I keep the real work in the extension rather than copying it into the class, so the flow stays in one place.

In the same function, the undo currently passes the `DataSyncTask` object itself as the `MessengerEvent` action. I switch it to a bound reference to the task's `run`, probably because that is the shape the event's action expects. I still need to confirm that `run` on `DataSyncTask` does what kind 1's `invoke` does: it reinserts the expense with its own id. A test should check three things. Launching delete sets `finished` to true. It posts `snack_success_delete_one`. Invoking the action restores the same entity.